The back button's click handler in the phantom tweaks guidebook screen copies the screen's x and y into locals that shadow the fields of the same name. This is redundant noise. The handler should read the screen's coordinates directly, and the behaviour should stay exactly the same.

In init, the back button's handler declares local x and y taken from GuiGuidebookPhantomTweaksScreen.this.x and .y. It then sends GuiGuidebookPhantomTweaksButtonMessage with button id 0 and x, y, z, and calls handleButtonAction locally with the same values. The z value is already read without a local copy. The x and y copies add nothing, because the lambda captures the enclosing instance anyway, and they shadow the screen's own fields.

I will drop the two locals and let x and y resolve the same way z does. The one risk is a local or parameter named x or y in init that the bare names would pick up instead of the fields. I probably need to confirm nothing in the method declares one, so the resolved values stay the same. Other generated screens likely carry the same pattern and should get the same cleanup. A test should check that pressing back sends id 0 with the screen's x, y and z, both to the server and to the local handler.